In searchMyBrands, the logged-in user is looked up twice, once for each of the two brand queries. Both queries should run against a single lookup of that user's brand list. This avoids repeated work and keeps the two result sets consistent with each other.

Right now searchMyBrands calls getLoggedUser().getMy_brand() twice. The first call builds the case-sensitive "begins with" results sorted by name. The second builds the "contains" results, matching either case-insensitively or case-sensitively, minus anything that already begins with the value. Each call does the user lookup again. If getLoggedUser runs a Realm query, which is probably the case, that is wasted work. It also means the two halves could in principle read from different user objects. I'll fetch the RealmList<Brand> once into a local and build both queries from it.

I'm keeping the query shape exactly as it is: the ordering, the grouping, the not().beginsWith exclusion and the ascending sort all stay. Behaviour should not change. If getLoggedUser can return null, this still fails in the same place as before, so nothing new needs guarding. A test should check that matches starting with the value come first, followed by the other contains-matches, and that no brand appears twice.